The setup code for the top-tags strip is hard to read. The layout manager's orientation is passed as a cast of a local double set to zero, so it is not obvious that the tags run horizontally. The adapter's bind method also goes through throwaway locals. The code should make the horizontal orientation explicit and read plainly, with no visible change in behaviour.

When the adapter is first created, `TopTagsViewContainer` builds a `StaggeredGridLayoutManager` with `num` spans, which is the smaller of the tag count and 2. The orientation argument is `(int) v`, where `v` is a final double set to 0. That value only makes sense if you know that zero is the orientation code for horizontal. I want to replace it with `StaggeredGridLayoutManager.HORIZONTAL`. That constant is 0, so the grid keeps its current orientation, and the intent becomes clear to the reader. I will leave the anonymous subclass, with its overridden `onDetachedFromWindow` that skips the default detach handling, exactly as it is.

In `onBindViewHolder`, the `visible` and `newIndex` locals each hold a value that is used once. `newIndex` is misleading, because it holds a background resource id and not an index. I'll pass the expressions straight to `setVisibility` and `setBackgroundResource`. The hot-icon rule and the cycling through `tagBackgrounds` by position modulo its size stay the same. This is a pure refactor. The check is that the tags still lay out horizontally in up to two rows, and that the backgrounds and hot icons still match each position.